The helper methods on AlbumScene2 are being renamed, and SpoonMenuScene still calls them by their old names. These include the vertical sprite nudge, the image-less touch rectangle, the held-sprite check, the countdown threshold check and the tiled background draw. Once the rename lands, SpoonMenuScene will not compile. The scene should call the helpers under their new names and behave exactly as it does now: the same arrow placement, slot hit areas, scroll stopping while an arrow or slot is held, animation timing, background tiling and pressed-cell tinting.

SpoonMenuScene leans on AlbumScene2 for almost everything it places and draws. When it sets up the spoon menu, it drops the left and right arrows (sprites 2 and 3) 350 pixels with moveButtonY. It registers ten slot hit areas of 101 by 89 with action 800, and one 100 by 100 area at sprite 16 with action -1, through addButtonRect. In the update loop it stops the scroll stage whenever sprites 2, 3, 12 or 13 are held, using isButtonDown. It gates the idle animation pick on isTimerDone(0). In draw it tiles bitmap 58 with drawRepeatedBitmap, and it tints a cell with setColorScaleAndPush(0.8f, 0.8f, 0.95f) while its slot sprite is held.

AlbumScene2 is renaming these helpers. moveButtonY becomes moveSpriteY, addButtonRect becomes drawSpriteEx, isButtonDown becomes isTimerActive, isTimerDone becomes isCountDownAt, and drawRepeatedBitmap becomes drawTiledBitmap. Their bodies stay the same. moveSpriteY still adds dy to originY. drawSpriteEx still calls spriteLayer.setObject with code 1000 and no image. isTimerActive still checks that the sprite is used and touched and that a touch is active. isCountDownAt still compares countDown to the frame count. drawTiledBitmap still tiles the button label across the letterboxed view. Since the old names go away, every caller has to switch, and this scene is one of them.

I will simply call the new names at the same call sites with the same arguments. One alternative is to keep the old names in AlbumScene2 as forwarding wrappers, but that leaves two names for one behaviour and invites drift. A second is to inline the sprite-layer logic in the scene, but that copies the same checks into several scenes. A rename at the call sites carries no behavioural risk.

Some of the new names read oddly against what the methods do. isTimerActive reports a held touch on a sprite, not a timer. drawSpriteEx registers a touch area and draws nothing. I keep the scene's meaning intact and don't try to reinterpret the calls from the names. The two isTimerActive(slotId) checks in draw must still pair up exactly: if the push and the pop disagree, the colour stack would unbalance for a frame. Both checks read the same state within one draw, so they stay matched. The other call sites in this scene are untouched, including nudgeSpriteLeft/Right, setSpriteY, showButton and PetHouseScene's button handlers.

Other callers change alongside this one, including PetScene and AlbumScene, and any remaining use of the old names across the project still needs a search before the build will pass. AlbumScene also replaces a pair of isFlagSet(2)/isFlagSet(3) calls with isTimerActive. That is a change of meaning, not a rename, and it deserves a separate look rather than being assumed equivalent.

There is no logic to pin down beyond the build itself. A quick check of the spoon menu should confirm a few things. The arrows still sit 350 pixels lower than their default. Tapping a slot still yields buttonAction 800. Holding an arrow or slot still sets forceStop on the stage. Held cells still tint and untint cleanly. The background still tiles. If there are unit tests around AlbumScene2's helpers, they should assert the unchanged semantics under the new names. One example is that isCountDownAt(0) is true exactly when countDown is zero or below.